Tapping a chat row opens the conversation screen, but the screen stays empty. The interlocutor's messages do not appear, and the header does not show who the chat is with. Opening a chat should display its messages, newest at the input edge, and the interlocutor's name in the expanded profile header. The end-to-end test should check this, not just that the conversation screen appears.

Right now the chats test only asserts that clicking the first row lands on ChatFragment. That passes while the screen renders nothing. On the view-model side, interlocutor and profileState hand back the raw interlocutorState, which is null unless the profile arrived in the saved state. The interlocutor is never fetched, not even when needFetch is set, and that path needs a look. Nothing feeds messageItems from the selected chat. expandedProfileState points at chatWithInterlocutor, not at the chat paired with the profile. The date decoration pulls a whole item through ChatClickHandler case 11 and digs out message.date. I'd rather have the adapter return the date directly, through getDateAt.

The view model should map the profile into the header model and fetch the interlocutor when needed. It should collect messages for the selected chat, reversed because the list uses a reverse layout, and keyed on chat id and interlocutor so the stream isn't restarted on every chat update. Each message becomes a text or photo item, own or the interlocutor's.

The test should not rely on view ids inside the list. It walks the fragment's view tree for TextView text. It should wait for "hi ann" anywhere in the chat view, then for "bob" in expandedProfile. Both waits use awaitValue so asynchronous loading doesn't make the test flaky.